The uploader's shared fields have names that say nothing about their contents. The upload URL is kept in `statusText` and the authorization value in `formFieldName`. The full-path switch is `ready`, and URL-encoding of names is `cancelled`. Passive or active FTP mode sits in `retryCount`, and the stylesheet sits in `postUrl`. Other settings are similarly mislabelled. Anyone reading the HTTP upload path or the applet wiring is misled about what each setting does, which makes bugs easy to introduce. I want every field named for what it holds, consistently across the uploader, drop target, applet, FTP client and worker, with upload behaviour unchanged.

Right now the HTTP uploader builds each part's file name by checking `this.ready`. If it is set, it strips the `fileDescription` prefix from the absolute path, swaps backslashes for slashes when `windowsPaths` is set, and then strips `statusLine`. Otherwise it uses the bare name. It URL-encodes as UTF-8 when `super.cancelled` is true. It opens an HTTP or HTTPS connection based on whether `super.statusText` starts with "https", and hands that same string to the proxy lookup. It sets the connection's authorization from `formFieldName` and writes `contentType` as an extra header line. Read against the drop target's assignments, these fields hold the opposite of what their names suggest: `cancelled` receives `urlEncodeNames`, `windowsPaths` receives `unixSeparators`, and `ready` receives `relativePaths`.

The cause is only naming. The values carry the right meaning and are used correctly, but they are stored under misleading labels, and the drop target and applet repeat the problem (`referer` holds the style parameter, `postTarget` holds "chap", `pathStyle` holds the FTP mode). The comments already try to explain the real meaning, which shows the names are the problem. I could fix the comments alone, but that leaves every reader translating names in their head. Renaming the fields to `uploadUrl`, `authorization`, `fullPath`, `unixSeparators`, `urlEncodeNames`, `pathPrefix`, `basePath`, `extraHeader`, `styleSheet` and `ftpMode` lets the code say what it means. The drop target's `relativePaths` becomes `fullPath`, which matches the applet's "full_path" parameter.

The rename has to cover every user at once, because these are public fields read across classes. That means the `FileUploader` declarations and its directory-path hack, `HttpUploader`, `UploadWorker` (FTP client setup and the stylesheet link), `FtpClient`'s active/passive check, `UploadDropTarget`'s declarations, defaults and copy-over block, and `DNDAppletLite`'s parameter wiring. Defaults have to carry over unchanged: `fullPath` starts true, `unixSeparators` false, `ftpMode` 0, and `uploadUrl` the empty string. Once the comments match the new names, they can state the meaning directly. I still need to search the project for anything else, such as other uploader subclasses, that touches the old names.

One edge case is the ordering in the path logic. The prefix is stripped before separators are converted, and the base path after. That order stays exactly as it is, so a base path written with forward slashes still matches only after conversion. The authorization and extra header are still only sent when they are non-null.

A test should pin down behaviour, not names. With full path on, a given prefix and base path, and separator translation on, the part name should be the stripped, slash-converted path. With encoding on, "my file.txt" should become "my+file.txt". An https URL should pick the secure connection. An "active" ftp_mode should give mode 1 and the PORT path.